The list fragments all hand a title array, a thumbnail array and an array of story or person keys to their adapters. The key array has a different name in each one: keyIs in some, desc in others. This makes the fragments harder to read and compare. A reader can also mistake the desc arrays for description text when they actually hold lookup keys. We want the key array to have one consistent, accurate name across these fragments, including the comments. Behaviour must not change.

In this fragment, the Akbar-Birbal list builds an array named keyIs holding "eab1" through "eab57". It is index-aligned with title and Thumbnails and goes to MyStoriesAdapter, which takes no activity context. Other fragments do the same job under other names. ActorFragment and ActorFragmentHindi use keyIs. TenaliRaman, SingerFragmentHindi and SekhChilliHindi use desc. The comments there even speak of "desc keys", which admits the contents are keys, not descriptions. The name key fits what every one of these arrays holds, so I'll use key everywhere. The alternative is to standardize on keyIs, which is already common, but the name is awkward and unclear.

This is a local variable rename only. In each fragment, the declaration and the single use in the adapter constructor call have to change together. Comments that name the array also need updating, such as "Parallel to Thumbnails and keyIs" or "images and desc". The array contents, their order and lengths, and the adapter classes all stay as they are, so no row's key changes. The adapters' own parameter names probably don't matter here, but I'll glance at them for consistency. Other list fragments likely use the same pattern under keyIs or desc, and I should search for both so none is missed. No new test is needed beyond building. A quick check that tapping a row still opens the matching story is enough.